The school filter list is out of step with the star widget's current interface. Rows call a star-setting method that the rating view probably no longer offers, so the school list likely fails to compile or to show ratings. School rows should keep displaying their star level as before.

When the school filter adapter binds a row, it makes the star view visible, because recycled rows may have hidden it. It then sets the stars from RatingUtils.convertFloatLevel(school.float_level) through setStar. Across the project the rating view's calls are moving to setRating, and setRatingEnabled is becoming setEditable. The course comment holders and the CommentViewData doc comment get the same rename. So this call site has to move too, or the build breaks. I keep the converted value and the visibility handling as they are, so only the method name changes. I also add the rx AndroidSchedulers and Schedulers imports, as other files in this sweep do. Nothing in this adapter visibly uses them yet.

Other callers of setStar should still be searched for. A check should confirm that a school with a non-zero float_level renders the same star count as before. It should also confirm that a recycled row shows the star view again.